The home screen's tests cover the navigation drawer, but two everyday paths on the home screen have no coverage. The first is the Play tab's toolbar "more" menu, whose search entry should open search. The second is the Download tab's in-app browser: after entering an address in the sites box, refresh should reload the page, and both back (on the first page) and home should return to the sites list. A later address should show the browser again and load it. Regressions here would go unnoticed, so these behaviours need to be pinned down by tests that drive the real UI.

The home activity test already builds HomeActivity under Robolectric and checks what the drawer items open, using AppPreferences to get past the privacy gate. Nothing yet exercises the toolbar's more popup or the browser on the download tab. Both are reached through taps on real views, so I want the new tests to go through the same view tree a user touches rather than calling fragment or activity methods directly.

Each new test needs an activity that is already past the privacy screen, so I'll add a small home() helper that marks privacy agreed and builds and sets up the activity. The existing tests keep their own setup.

For search, I tap top_bar_more_view and take the latest popup from the shadow application. I check that it is showing, find the entry whose text is the more_menu_search string, and tap it. The next started activity's intent class should be SearchActivity. LoopbackEngine already offers tap and find helpers. I reuse them instead of writing new view-walking code, so the tests click the same way the other suites do. I still need to confirm that find searches by text within a given root, which is how I'll use it on the popup's content view.

The browser test is trickier because the behaviour lives in fragment state. After tapping navigation_download, the url EditText is the entry point. I'll write an enter helper that sets the text, fires onEditorAction with the box's own ime options, and idles the main looper so the fragment transaction runs. Driving it through the keyboard action rather than a button matches how the address is actually submitted. The fragments are probably tagged "webview" for the browser and "web" for the sites list. I'll look them up by tag in the support fragment manager and judge visibility by isHidden. Comparing view visibility would probably miss a hide done through a fragment transaction.

The edge cases I care about are these. Refresh should call reload exactly once, which ShadowWebView counts. Back on the first page should hide the browser and show the sites list, not leave the browser up or do nothing. After that, entering a second address has to show the browser again, and the shadow's last loaded URL should be that second address, which shows the same WebView instance is reused. Home should then return to the sites list again. I grab the WebView and browser view once and keep using them after the hide and re-show. That assumes the fragment is hidden rather than replaced. If the second address fails because the view was recreated, that would be a real finding about how the fragment is handled. The addresses point at 127.0.0.1 with made-up paths, and nothing is fetched under Robolectric anyway.

No production code needs to change for this. I only need the extra imports: assertTrue and assertFalse, View, WebView, EditText, PopupWindow, FragmentManager, SearchActivity and LoopbackEngine. ShadowLooper and RuntimeEnvironment are probably already imported for the existing tests, and I'll check that. The view ids refrash, back, home, web and url must match the browser layouts, including the refrash spelling.